The last three parameters of the `renderTex` override in `AntiScanword` have unclear, inconsistent names. Across the puzzle classes, the same three positions are called things like `scale_quest`, `mscale`, `step`, or `ox2`. They should share one consistent, meaningful naming across all overrides, so readers can tell what each argument carries.

In `AntiScanword.renderTex`, the trailing parameters are `scale_quest`, `quest_x0` and `quest_y0`. Only the first is used, and it is passed straight into `renderQuest`. The x0/y0 offsets for the quest come from the method's own `x0`, `y0` instead. The name `scale_quest` hides the fact that this is the page scale, not a quest-specific factor. The sibling classes make this clear: `Fillword` comments that the word list uses the page scale, not the grid fit scale. The quest-named x/y pair is also misleading, because the same slots are being named as crop coordinates elsewhere.

I'm renaming them to `pageScale`, `cropX` and `cropY`, matching `Fillword`, `Wordsearch`, `FrenchCrossword`, `Dual`, `Button` and `KeywordScanword`. The call to `renderQuest` then uses `pageScale`. This is a pure rename, so behaviour is unchanged, including the fit `scale_factor` and the `isDone` letter rendering. No new test is needed beyond the existing rendering checks still passing and the code compiling.